Cloning a Bone3DObject that never had a texture assigned currently fails, because the clone step always tries to copy a texture across. Such a bone should clone cleanly and carry its pose, such as its position, so untextured models can still be duplicated.

The copy routine in Bone3DObject adds the children first and then calls b.setTextureId(texture_) with no condition. The comment above that call says setTextureId pushes the texture down to the drawable or the children, and that it throws for a null texture. So a bone whose texture_ was never set breaks the whole clone, even though nothing about it is invalid. I would rather skip the call when texture_ is null than make setTextureId accept null. That keeps setTextureId strict for callers that really do pass a bad value, and the clone simply stays without a texture, which matches the source. I'll update the comment to say so.

For a test, I'll build a Bone3DObject around a TrussDrawableHoles5 with no texture. I'll call setPosition(1, 2, 3), clone it, and assert that the clone's getY() is 2 within TOLERANCE. This pins down that the clone no longer throws and still copies the pose.